The order review state no longer matches what its view model sets. The view model writes a success flag and an explicit additional-forms visibility, but the state still has a saved flag and derives visibility from rating. The code must build again, with visibility under the view model's control.

Today OrderReviewState has an isFeedbackSaved flag that drives headerState. Its showAdditionalForms is a getter on rating.needShowAdditionalForms(), so it follows the rating on every read. The popup view model already calls copy with isSuccess and showAdditionalForms. It does not yet set the initial visibility from the answer parameters' rating. So the state has to expose both names as constructor properties. I rename isFeedbackSaved to isSuccess and make showAdditionalForms a stored Boolean defaulting to false. LorleBexPopupState gets the same shape, and the popup's header type is renamed to HeaderState.

A stored flag no longer tracks rating by itself. Every place that changes the rating must also set showAdditionalForms, and callers that read it from OrderReviewState probably need a look. The header logic stays the same: LOADING comes before SAVED. A test should check that a state that is both loading and successful shows LOADING. It should also check that the forms flag follows a rating change and the initial answers.